The parcel creator for MuteReason uses meaningless local names such as `i` and `readInt`. This makes the field-reading loop hard to follow next to the other creators. Give the locals and parameters descriptive names so the code explains itself. Reading behaviour must not change.

`createFromParcel` first gets the object's end position from `validateObjectHeader`. It then loops while the data position is before that end. On each pass it reads a header int and checks the low 16 bits against 2. A match is read with `SafeParcelReader.readInt`, and any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `MuteReason` from the value, which is 0 if field 2 never appears. The logic is fine. The trouble is that `i` holds the field value and `readInt` holds a header, which reads like a method call. The `newArray` parameter is also just `i`.

I'll rename these to `value`, `header` and `size`; `header` and `size` are the names the sibling creators (IntPair, TextParcel, ConfigData) are getting. That keeps the creators consistent. I'm only renaming, so the masking, the field id, the loop bound and the default of 0 all stay as they are, and the existing comments still fit. A test should check that a parcel with field 2 yields that value, that a parcel with only unknown fields yields 0, and that `newArray` returns an array of the requested length.